The forced-login pre-login screen is getting a more specific class name, probably so it cannot be confused with another pre-login screen. The login prompt in the twenty-questions game screen must still open that same screen inside the settings activity after the rename.

Today, when a user taps the login prompt in QuestionsGameFragment, the handler calls activity.setLoginActivated(true). It then starts SettingsActivity with a "loadFragmentClassName" extra set to PreLoginFragment.class.getName(), followed by the fade transition. SettingsActivity probably looks up the fragment to show from that string. Because the class in the forceLogin package is being renamed to ForceLoginPreLoginFragment, the old import here stops compiling. The fix is to update the import and the extra to refer to the new class.

I keep the class-literal form and do not hard-code a name string. That way the compiler catches any caller that was missed and the value always matches the real class. The same change is needed in QuestionsPurchaseFragment and in ViewUtil's login path, while the new purchase activity's login link already refers to ForceLoginPreLoginFragment. Anything that stores or compares the old name as a plain string still needs a look. A test should check that the login tap starts SettingsActivity with the fully qualified name of the renamed class, and that SettingsActivity actually shows that fragment.